The endpoint discovery service has two bugs. When a merged device arrives with no services at all, the filter-matching path throws a null pointer exception instead of treating the device as not offering the filter's service. Separately, the search-completion timer can deadlock against work that holds the filter registry lock. Discovery should skip service-less devices and let timed searches finish without hangs.

In the device-change branch, after a merge, the code iterates mergeResult.mergedDevice.services to find the description whose sid matches filter.getServiceId(). If services is null, the enhanced for loop throws. A device with no services cannot carry the filter's service, so the right outcome is to skip that filter and continue with the next one, not abort the whole update. I add a null check before the loop that continues. I'm inferring that the surrounding loop is over filters, so continue moves on to the next filter. That needs a quick look to confirm nothing after the loop must still run for this device.

SearchCompletionTask.run currently calls onSearchComplete(null) while holding the refreshingExplorerIds monitor, in both the empty-list case and the exception reset path. Those completion callbacks probably take the filterRegistry monitor. Any thread holding filterRegistry that then touches refreshingExplorerIds would deadlock with this one. I record the decision in a local flag inside the synchronized block and call onSearchComplete after leaving it. This keeps the decision atomic and makes the call lock-free. The non-empty path, which cancels per explorer on a snapshot, stays as it is. Tests should cover a merged device with null services not throwing, and completion with an empty explorer list invoking onSearchComplete(null) without holding the lock.